The AdMob adapter is hard to read because its parameter and local names say nothing useful or say the wrong thing. The AdListener callbacks take parameters called arg0 and arg1. The ad in onReceiveAd is called "request". The local that holds a WeakReference to the activity is called "context". The ViewGroup passed to sendResult is called adsMogoLayoutCoreReference, even though callers pass the AdMob adView. I want these names to describe what they hold, with no change in behavior. Then the identity checks and the listener calls can be followed without tracing every caller.

At present the adapter fetches the activity through adsMogoConfigInterface.getActivityReference() into a local named context, checks it for null, and then calls get() on it to assign the activity field. The name is misleading in Android code, where "context" usually means a Context instance and not a WeakReference<Activity>. The AdListener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) use argN names, except onReceiveAd, which calls its Ad "request". That is the worst of them, because the method body compares it by identity against interstitial and adView and checks instanceof AdView. Reading "request == interstitial" makes it look as if an AdRequest were being compared.

The fix is a pure rename. The WeakReference local becomes activityReference. Every callback's Ad parameter becomes ad. The error code in onFailedToReceiveAd becomes errorCode, and it feeds the existing log message unchanged. In sendResult the ViewGroup parameter becomes adView, and its uses in requestAdFail and both requestAdSuccess forms follow. I could have given that parameter a distinct name instead. But callers in this file pass the adView field, as onFailedToReceiveAd does, so naming the parameter adView matches what it carries.

Naming the sendResult parameter adView shadows the field of the same name, so I need to check the whole body. Inside sendResult, any plain reference to adView will now resolve to the parameter instead of the field. In the parts I'm editing that changes nothing, because callers pass the field. Still, the lines between the timer stop and the listener calls need a look for any use of adView that really meant the field, or any assignment to it. If there is one, it needs this.adView, or the rename is wrong. The same concern applies in onReceiveAd, where ad must not collide with any field named ad. I believe there is none, but I should confirm that before renaming.

The logic stays exactly as it is. The interstitial identity check comes first and calls sendReadyed. The banner path still returns early when activity.isFinishing(). A non-AdView ad still logs "invalid AdView" and reports failure. The adType 128 branch still picks the two-argument requestAdSuccess over the four-argument one with -2, -2. The logging tags and texts stay the same, including onLeaveApplication logging "admob onDismissScreen", which I leave alone so the change stays a rename. Since these methods are @Override implementations, renaming their parameters cannot affect any caller, and nothing outside this class needs updating.

A test should pin down behavior, not names. It should show that onReceiveAd with the interstitial instance triggers the ready notification, and with the banner adView triggers requestAdSuccess with the banner arguments. It should show that onFailedToReceiveAd leads to requestAdFail with the adapter's adView. Passing an unrelated Ad should produce no result. If sendResult ever picked up the shadowing mistake, the failure test would catch it by checking the exact view instance handed to the listener.